Tapping Start asks for storage and phone-state permissions only when none of the three is granted. If the user grants just one, later taps go on to the feed with the others still missing, so downloads or the phone-state features can fail. The tap should keep asking until all three are granted, and only then open the feed.

In StartActivity's click handler, the request branch checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE and joins the three with AND. So it asks only when every one is denied, and a single grant is enough to get past it. The fix is to join them with OR, so any missing permission sends the tap back to requestPermissions with code 123. The tap that raises the request still does not open the next screen; a later tap does. I'm updating the comment to match. I'm not going to narrow the requested array down to just the missing ones. The runtime only prompts for the permissions still missing, and this keeps the code simple.

The tests relied on granting a single permission. The start-screen test granted READ_PHONE_STATE and Screens.feed granted WRITE_EXTERNAL_STORAGE. Both would now stall. I'll add a Screens helper that grants all three and use it in both places. The start-screen test should check that a tap with nothing granted requests permissions, and that a tap with only READ_PHONE_STATE granted still requests them and opens no other activity. Once all three are granted, a tap should land on MainActivity.